When a listener change is queued on the activity's handler while the activity is not attached to a window, it keeps reposting itself every 500 ms. If the activity is destroyed first, this goes on indefinitely and the activity is never released. Destroying the activity should stop that retry loop.

Right now the handler in AbstractActivityTV deals with a STATE_PREPARING message by checking mIsDisplay. If the view is displayed, it runs the Runnable carried in msg.obj. If it is not, it reposts the message after 500 ms, according to the existing comment. onDetachedFromWindow clears mIsDisplay, so a change that arrives after detachment keeps being deferred. Once the activity is destroyed nothing ever sets mIsDisplay back to true. The message then loops for good, and the handler and Runnable probably keep a reference to the activity, which leaks it.

I'll override onDestroy to call super and then mHandler.removeCallbacksAndMessages(null). That removes every pending message, including the one that reposts itself. The other option is an extra destroyed flag checked in the handler, but it needs more state and still leaves one last message queued. I'll also update the comment so it says reposting ends at onDestroy. A test should queue a preparing message while detached, destroy the activity, and check that the handler has nothing pending and the Runnable never runs.